The Otto bus events for login, logout, registration and upload completion are plain classes named Keys, Defaults, Codes and Constants. From those names alone a reader cannot tell what a subscriber reacts to. They should get descriptive names so that posting and subscribing code, and the tests, say plainly which event they mean.

Today LoginMethodActivity finishes when it receives a Codes or a Keys from the bus. The Javadoc has to explain that RegisterActivity posts Codes after a registration. Keys comes from LoginActivity after a login. MePresenter and BrandedOverviewFragment subscribe the same way, and Defaults and Constants stand for logout and upload completion. Otto dispatches by parameter type, so the class name is the only thing that identifies an event. Names like Keys and Codes read like constant holders rather than events. I am renaming the event classes and not adding comments, because every @Subscribe signature and every post() call then documents itself.

Otto matches purely on type, so every poster and subscriber has to change together. Any missed site still refers to the old class name and no longer compiles. LoginActivity, RegisterActivity, MePresenter, BrandedOverviewFragment and the tests all need updating. I also want to check the remaining files for stray references. The parameter names become event as well. The existing LoginMethodActivityTest should post the renamed LoginEvent and RegisterEvent and still assert that the activity is finishing.